The brand list screen, and at least the splash screen as well, contain bare string-template expressions that sit alone on their own lines. They look like log calls but log nothing. They build strings such as stack traces and ad-config values and then throw them away. They clutter the code, mislead readers into thinking diagnostics exist, and cost work in hot paths like search filtering. These dead statements should go, with no change in behavior.

In BrandListFragment several statements are lone string templates, for example "onDestroy: ${e.stackTraceToString()}", "initAdsCheckkk:toShow $adShow", the search-filter one that interpolates newText, "loadMediaNativeAd: Load ..." and "InterBrandSelection onAdFailedToLoad ...". Kotlin evaluates each one, including the interpolated expressions, and discards the result. Nothing is printed or recorded. They look like log calls whose logging function was stripped away. The catch in onDestroy even calls stackTraceToString() just to drop it.

I could wrap them in Logger.log, since the file already uses that in onAdFailedToLoad. But that adds new output nobody asked for. The failure path already logs "AdFailedToLoad : " with the message. So I delete the lines outright. The interpolated expressions are plain reads: adShow, newText, binding?.recyclerAd?.adContainer, adError.message and the exception's stack trace. I don't expect them to have side effects, so behavior stays the same. After removal the onDestroy catch block is empty, and that is fine: it was already swallowing the exception. The same pattern appears in SplashFragment in startInitFlow, the splash ad-type selection, the GDPR consent callbacks, the onRestoreComplete listener, updateHomeVisitCount and the onSplashAdFailedToShow catch, so I clean those up too. I leave the surrounding comments and logic alone.

There is no behavior to test. What matters is that the project still compiles and that ad loading, search filtering and the splash flow act exactly as before. A quick search for other lone string-literal statements across the project is worthwhile.